The camera-permission request for QR login goes through two helper classes whose names, a_2 and b_2, say nothing about what they do. That makes the check hard to read and maintain. It should use the standard, recognizable AndroidX and PermissionsDispatcher calls, with the same behavior as now.

Right now QrLoginActivity.requestCameraPermission tests the camera permission with a_2.b. If that check fails, it calls b_2.v with request code 11 and returns without calling resetState. Otherwise it calls resetState. The helper names are unclear, and the same pattern appears in several other permission helpers in the package. So I'm replacing them across the board rather than just here. From how they are used, a_2.b behaves like PermissionUtils.hasSelfPermissions and b_2.v behaves like ActivityCompat.requestPermissions, which is the mapping the sibling files use. I'll switch to those and keep the helpers out of the imports.

Behavior has to stay exactly the same. Code 11 stays. The early return on the failing branch stays, so resetState still runs only when the permission is already held. Whatever handles code 11 in the result callback probably needs a look to confirm it still matches. A test should pin down two cases. When the permission is granted, resetState is called. When it is denied, a request is made with code 11 and resetState is not called.